The document type used across the layout builder, the DOCX and RTF converters, the text-document shape and the editing actions is still `DocumentModel`, while the text-bearing document class `DocumentText` is package-private. Code in other packages, such as the RTF writer, cannot name `DocumentText` at all. Signatures, fields and factories that create or pass documents should all use `DocumentText`. This gives the codebase one document type that every package can reach, so a document built in one place can be handed to another without conversion or mismatched types.

Right now `buildLayout` makes a new `DocumentModel`, fills it from the layout and returns it. Its comment says the caller owns the returned model and that the model keeps its own retained reference to the applier. `buildDocument` goes the other way: it takes a `DocumentModel` and a `PropertyApplier` and reads page, numbering and styles. The helpers it calls also take `DocumentModel`: `applyPageSize`, `applyPageMargins`, `applyNumbering`, `applyListLevels` and `applyNamedStyles`. `applyColumnWidths` declares a local of that type, and so does the method around line 124 that holds a layout node and an applier.

The problem is that `DocumentText` is the class carrying the real document state (bookmarks, the drawing group, the wide-chars flag), but it is declared without `public`. Outside its package it cannot appear in a signature. So the public surface has been typed against `DocumentModel`. The cleanest fix is to make `DocumentText` public and use it directly everywhere a document is created, stored or passed.

I could keep `DocumentModel` as a wrapper or subclass and convert at the edges. That would leave two names for one concept and add conversion points wherever documents cross packages. I prefer a straight type substitution. I'll keep the parameter and local names (`documentModel`, `doc`, `theDoc`, `layout`) as they are, so the edit stays limited to types and the method bodies need no changes. That assumes `DocumentText` offers the members these bodies already call. Both `RtfWriter` and the `TextDocument` copy path rely on `getOptions`, `getEditor`, `createRange`, `deleteRange` and `retain`, and I still need to confirm each of them exists on `DocumentText`.

This file is not the only place to change; every holder of the old type must move with it:
- `TextDocument.layout`, and its deep copy, which casts the result of `retain()`. That cast has to name the new type or it will not compile.
- `RtfWriter`: its import, its final field, its constructor's `new`, and `finishDocument`.
- `NumberedBulletBuilder`: its field and constructor.
- `ScoreItem`: its local in the method that reads `doc.layout`.
- `TableRangeEdit.reset`.
- `DocumentConverterUtil`: `readDocumentElement`, `applyNamedStyles`, `applyEvenOddHeaders`, `loadComments`, `applyTrackRevisions` and `applyBodyElements`.

Whether anything still needs `DocumentModel` afterwards, and whether it can go, still needs a look.

Some edge cases need care. `applyNamedStyles` exists both here and in the converter class with different second parameters, but they sit in different classes, so switching both to `DocumentText` causes no clash. The ownership contract of `buildLayout` must not shift: the returned object is still a fresh reference the caller must release, and the applier retention inside it stays as it is. The null handling in the deep copy, which leaves `layout` null when the source is null, must also stay intact.

Tests should pin down the following:
- Everything compiles across packages, which proves `DocumentText` is reachable from the RTF writer's package.
- `buildLayout` followed by `buildDocument` round-trips a layout with page size, margins, numbering levels and named styles.
- A deep copy of a `TextDocument` with a non-null layout shares a retained layout, with no cast failure.
- A copy with a null layout stays null.
- `RtfWriter.finishDocument` still trims the trailing character.